The CourseBaseBinding constructor takes parameters with generic names like imageView, view2, textView and webView. Nothing says which view each one is, and subclasses could pass same-typed views in the wrong order. Its parameters should carry the names of the views they bind to.

Right now the constructor takes obj, view, localFieldCount and then imageView, view2, textView and webView. It assigns imageView to backImage, textView to titleText and webView to courseWebView. It ignores view2. The only way to tell which argument feeds which field is to read the body. That is risky because a caller can swap arguments of the same type, such as two Views, and the code still compiles but binds the wrong view. The sibling bindings get the same treatment. PaintingDetailsBaseBinding's comment warns about exactly this swap.

I am renaming each parameter after the field or view it represents: backImage, topView, titleText and courseWebView. The framework arguments become _bindingComponent, _root and _localFieldCount, matching the other bindings. I leave the types and order alone, so subclass calls and behavior stay the same. topView remains unassigned, as view2 was. A test should confirm that each field still holds the view passed in its position.